The user dialog in the admin client should not accept a user ID that is empty or that starts or ends with a space. No test guards this today, so a regression would only show up once a bad ID reaches the server. I want a test that opens the dialog in add mode and checks that OK stays disabled for an empty ID, a leading space and a trailing space, and becomes enabled for a clean ID. Confirming should then give back a user with exactly that ID. The test must run without a full Eclipse platform.

The admin views test class already creates a shell and exercises the lock and user management views through their toolbar actions. Nothing in it touches `UserDialog`, so its validation of the ID field is unguarded. The rule I want to pin down is that an empty ID, or one with whitespace at either end, keeps OK disabled. Only an exact, clean ID enables it, and `getUser().getUserID()` then returns that text unchanged. The dialog refuses the input rather than trimming it, and the test should fix that choice.

Opening the dialog in a plain test run is the first obstacle. The dialog probably reads its settings through the plug-in `Activator`, and the default `getDialogSettings` needs the platform's state location, which isn't available here. My plan is to instantiate an anonymous `Activator` subclass that overrides `getDialogSettings` to return an in-memory `DialogSettings`. This relies on constructing the activator to register the shared instance the dialog looks up. I still need to check that the constructor really does that, and that the override is enough to satisfy the dialog. The other options are adding a test hook to the dialog or starting a real OSGi runtime, and both cost more than a few lines in the test.

To reach the widgets, I could add accessors to `UserDialog` or read its private fields through reflection. I'd rather leave production code alone and not tie the test to field names. So I'll walk the shell's control tree recursively into a list. I'll take the first `Text` as the user ID field and find the button whose label is "OK". The first assumption depends on the dialog's layout putting the ID field first. I need to check that when writing the test, because if another text field comes earlier, the test will be probing the wrong widget.

Calling `setBlockOnOpen(false)` lets `open()` return immediately, so the test can keep driving the dialog. Calling `setText` on an SWT `Text` fires a Modify event, which is presumably what triggers the dialog's validation. That means each assertion right after a `setText` call sees the updated enabled state without any event loop. The cases are the initial empty field, a leading space, a trailing space, and finally the clean value. I'll then press OK with `notifyListeners(SWT.Selection, null)` and check that the returned user's ID is exactly "dan". That confirms that what passes validation is stored as typed. I'm passing the third constructor argument as `true` to match add mode; what that flag controls is something I still need to confirm.

This only touches the test class. It needs imports for `Activator`, `UserDialog`, `DialogSettings`, `IDialogSettings`, and the SWT `Button`, `Composite`, `Control` and `Text` types, plus a small private helper for the recursive collection. If the assertions fail against the current dialog, that means the validation itself needs fixing, which would be a separate concern from this test.